The chat input bar has a gift icon, but tapping it does nothing. Only the video and voice call icons respond. Tapping the gift icon should open the gift panel for the person being chatted with, so users can send a gift from inside the conversation without leaving the chat.

Today `InputLayout.onClick` returns early when `chatInfo` is null. Otherwise it checks the view id: `iv_video` and `iv_audio` both call `TIMHelper.INSTANCE.toC2CCall` with the peer's id, name and avatar. There is no branch for `R.id.iv_gift`, so the click on that icon is silently dropped. I'm assuming the gift view is already registered with this listener, as the call icons probably are, but I still need to check the layout binding. I'll add a third branch that calls `GiftManager.INSTANCE.showGift` with `chatInfo.getId()`, `chatInfo.getChatName()` and the scene string "6". That string presumably marks the chat context, and its meaning should be confirmed in `GiftManager`. Routing through the shared manager keeps the panel logic in one place, the same way calls go through `TIMHelper`, rather than building a dialog here. The existing null guard on `chatInfo` covers the case where the chat isn't loaded yet.

A test should open a chat as one user with another, click `iv_gift`, and wait until the panel's grid (`R.id.gv`) appears in the activity's decor view. That decor-view lookup is needed because the panel is probably attached outside the chat content.